The workout reminder should not be posted while one of the app's screens is visible. Today nothing updates the app's foreground state, so the reminder receiver cannot tell whether the app is in front. It then shows a notification on top of the app the user is looking at.

BaseActivity already tracks its own visibility. onStart sets `stopped` to false and onStop sets it to true, but that flag is per-instance and the workout reminder receiver has no way to reach it. The receiver probably reads `AppState.activeCount`. Up to now only tests have set that count by hand, so in the real app it never moves. I will increment `AppState.activeCount` in onStart and decrement it in onStop, right beside the `stopped` updates. That way every screen derived from BaseActivity counts, and there are no per-activity hooks to maintain.

A counter, rather than a boolean, copes with the moment when one activity starts before the previous one stops. The increment comes right after `stopped = false`, before the analytics block that catches failures, so it always runs. The test should drive a real ReminderActivity. Once it is set up, no notification should be posted. After pause and stop, the other suppression rules should apply. Activities that don't extend BaseActivity still need a check.